The view commands' `apply` methods name their `MvpView` parameter just `view`. Across the command classes this reads badly: each case line casts `view` to a concrete screen type such as `OrderProcessingView` or `PaymentSelectionView`, and the bare name blurs the generic MVP view with those concrete screens. The wanted result is a consistent, clearer name for that parameter in every command class, with no change in behaviour.

In `IntViewCommand.apply`, a switch on `type` casts the incoming `MvpView` to one of several concrete view interfaces and calls a method with `value`. Cases 9 through 18 route to `OrderProcessingView`, `ConfirmRegistrationView`, `FailScreenView`, `ReplenishmentSelectionView`, `HistoryView` and `PaymentSelectionView`. A type with no matching case does nothing. Nothing is broken here. The need is naming. Calling the parameter `view` sits awkwardly next to all the concrete view types it gets cast into, and the other command classes use the same name. So I want one name, `mvpView`, applied uniformly. That means the same edit in `StringCommand`, `ArrayListViewCommand`, `ShowPaymentDetailsCommand`, `ShowPaymentMethodsCommand`, `OrderInfoCommand`, `CustomMarkerCommand`, `DriverCommand`, `GpsCommand`, `GpsPositionCommand` and probably a few more.

I could have left the parameter alone and renamed something else, but the parameter is local to each method. Renaming it touches no callers and no overriding contract, since Java ignores parameter names in override matching. Every use inside the switch has to change with it: each cast, in every case, must point at `mvpView`. One missed reference would not compile. A test only needs to confirm dispatch is unchanged: a given type still calls the same view method with the same argument, and an unknown type still does nothing.